The feed view holders and related UI classes validate their arguments through a helper whose name, u_2, and whose methods, h, g, i and e, say nothing about what they do. Readers cannot tell that these calls are null checks. The calls should read plainly as what they are, so the code is easier to follow and maintain.

In AnnouncementViewHolder the constructor calls u_2.h on context and binding and u_2.g on binding.k with the label "binding.root". It then stores both. Judging by the argument labels, h checks a parameter for null and g checks an expression value for null, but the names hide that. The fix is to call the Kotlin runtime's Intrinsics directly: checkNotNullParameter replaces h and checkNotNullExpressionValue replaces g. The import of v.u_2 is swapped for kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, so any exception message should read the same, as long as the two helpers really do the same checks.

The same rename has to reach the other view holders, ChallengeClickListener, AppIntroFragment, FeatureAdapter and the other classes that import v.u_2. In ChallengeClickListener, u_2.i maps to checkParameterIsNotNull and u_2.e maps to checkExpressionValueIsNotNull. A test should confirm that a null context or binding still throws in this constructor, that the message still names the argument, and that non-null arguments are stored unchanged.